The recommendation tests are split more finely than they need to be. One test covers storing the active person and reducing their relation. A separate test covers what happens when there is no active person. Each test starts a fresh game, and both exercise the same command on the same entity. The no-active-person guard belongs in the main recommendation test, so the whole lifecycle (refused, then set, then reduced to the floor) reads as one story. This keeps the suite smaller and fits the consolidation being done across the other test classes.

Right now recommendationStoresTheActivePersonAndReducesTheirRelation starts a new game and sets uaf_yimie as the active person on uaf_lunamun before building the dialog. It then checks that SetRecommendation stores $UAF_RecommendationEnt and $UAF_RecommendationSeal, and that ReduceRecommender bottoms out at RepLevel.SUSPICIOUS.getMin(). A second test, recommendationWithoutActivePersonIsFalseAndStoresNothing, calls newGame() again on the same entity. It only checks that both commands return false and that the sector memory stays empty. That duplicates the setup, and the negative case is really just the state before the active person is assigned.

I'll fold the negative case into the front of the first test. I'll build the dialog against lunamun before any person is set. Then I'll assert that SetRecommendation and ReduceRecommender with "-0.05" both return false, and that sector.getMemoryWithoutUpdate().getKeys() is empty. Only after that do I call setActivePerson and continue with the existing positive checks. The ordering matters: the emptiness check has to come before the successful SetRecommendation, or the stored keys would make it fail. I'm relying on the dialog reading the entity's active person when the command runs, not capturing it at construction time. The existing test already sets the person before building the dialog, so that is probably fine, but it still needs a look. The test should pin down three things: nothing is written while there is no person, the values are stored once there is one, and the suspicious floor still holds. No production code changes.